The brand forgot-password screen no longer fits the shared library. The shared forgot-password screen in com.solrerio has been reworked. Its hooks are now public, and the step that sends the reset request has a clearer name than the old "sendResetPassword2". The brand screen must build against it again and keep its behavior: the reset button is grey and disabled while the email is empty, an error mark shows for an invalid email, and when offline the network error card opens without contacting the server.

Today this activity extends BaseForgotPasswordActivity and overrides four protected methods: updateResetButtonState, onCreate, showInvalidEmailError and sendResetPassword2. The shared parent is now com.solrerio.ForgotPasswordActivity, and it declares these hooks public. Java does not let an override narrow visibility, so all four overrides must become public. The send hook is now requestPasswordReset. If I kept the old name, the @Override annotation would stop the build, and without it the offline check would silently never run, so I rename it and keep the annotation. The parent has the same simple name as this class, so I cannot import it. I extend it by its fully qualified name instead of renaming this activity, which is probably referenced from the manifest and from intents. I drop the old base import.

I still need to check that the new parent still provides the members this class uses: the resetButton field, isEmailEmpty and isNetworkAvailable. I also need to check that its reset click calls requestPasswordReset. Other brand activities are being moved to the new shared classes in the same way, such as the onboarding card screen, whose onCreate also becomes public. Tests should confirm three things. With no network, the reset action starts the error activity with ERROR_GENERAL_NETWORK and sends no request. An empty email leaves the button disabled and grey. An invalid email makes the error view visible.